When an admin deletes every case, the deletion does not survive a restart. On the next load the built-in default cases come back. Saved case definitions should fully replace the defaults, so that an empty case list stays empty and removed cases stay removed.

Right now the load path only reads the "cases" section if the config contains it, and it adds the saved entries on top of whatever is already in the cases map, which probably holds built-in defaults. The save path calls config.set("cases", null), which removes the key completely. If the map is empty, nothing gets written back, so the file has no "cases" key. On the next load the defaults stay in place. Even when some cases are saved, a deleted default is never removed from the map, because loading only adds entries and never clears them.

I'll fix both ends. On save I'll call createSection("cases") so that an empty section is written and records that zero cases is the intended state. On load, once the section exists, I'll call cases.clear() before reading it, so the saved data is authoritative. A file with no section at all still keeps the defaults. A test should delete all cases, save, reload, and assert the map is empty. A second test should remove one default, save, reload, and assert that it does not come back.